A screen graph that is named after an activity but lives in a `navigation` package, under the activity's package or one above it, is never found. The activity then falls back to the graph it was given and loses its own retained or view interface. The lookup should also find graphs placed in those `navigation` packages, so screens organised that way get their own graph.

Today `screenGraph` builds candidate names from the activity's simple name: with and without the "Activity" suffix, each ending in ObjectGraph or Graph. It also takes any matching classes nested in `outer`. Then it walks from the activity's package up through each parent package. At every level it tries the package itself and its `.di`, `.di.retained` and `.di.view` subpackages. A graph placed under `.navigation` is never tried, so it is missed. The fix is to add `.navigation` to that subpackage list and to update the KDoc to name it. I am keeping the existing upward walk rather than adding a separate pass, so `navigation` gets the same parent-package reach as the di packages.

Candidates are collected in order, so a graph found in an earlier subpackage at the same level still comes first. How candidates are then picked between still needs a look. A test should place a graph named after an activity in a parent's `navigation` package and check that `screenGraph` finds it for the right kind.